Java classes read and write several DownloadFragmentLogic properties directly as fields, as they do with other logic and emulator classes. Today these are plain Kotlin properties with only getters and setters, so those Java callers do not compile. The properties need to be plain public fields that Java can access.

In DownloadFragmentLogic, enableEsimAfterDownload, downloadSubIndex, pendingDownloadSubs and theme are ordinary Kotlin vars. From Java they only appear through getEnableEsimAfterDownload, setDownloadSubIndex and the like. Java code that uses them as fields, for example assigning logic.theme or reading logic.pendingDownloadSubs, probably fails because no public field has that name. The same gap is being closed on BaseFragmentLogic, BaseActivityLogic and BaseActivityEmulator, where the shared flags get @JvmField. Here I only mark these four properties, since they are the ones that need field access.

I could rewrite every Java call site to use the accessors, but there are many of them spread over several files, and annotating the properties keeps that Java untouched. @JvmField works on these because they have no custom accessors and are not private, lateinit or open. The private properties stay as they are. Kotlin callers see no difference. The check is a build in which Java code assigns and reads these fields.